The private-sale discount has no test. When a category carries a private-sale attachment with a percentage, a bundle shown in that category should have its item discounted. The price before the discount should be kept as the old price on both the bundle's item and its product, so the crossed-out price shows correctly. Please add a regression test next to the existing bundle price tests so this behaviour cannot silently break.

CoreProductUtils.getProductDetailWithDiscountForPrivateSale takes a category id and a ProductBundleBO. It probably looks up the category in categoryManager.allCategories and reads an attachment of type "XPRIVATE_SALE" whose path holds the discount percentage. It then writes discounted and old prices into the bundle's items and its productBO. Nothing in ProductUtilsTest checks this, so a regression in the old-price handling would go unnoticed. Only the test file changes, so I am pinning the current behaviour, not changing it.

I set up the category through DIManager.getAppComponent().categoryManager, because the method resolves the category itself rather than taking it as an argument. The category gets id 7 and a "XPRIVATE_SALE" attachment with path "25". The bundle is a "PRODUCT" grid element whose own productDetail has minPrice 40. It has one item with an empty ProductDetailBO and a productBO with an empty ProductDetailBO. Leaving the item's price empty makes clear that the base price comes from the bundle's minPrice. The assertions check three things. The item's minPrice becomes 30, which is 25% off 40. The item's minOldPrice is 40. The productBO's minOldPrice is also 40. That covers both places where the old price must survive. I need imports for AttachmentBO and ProductBO.